The branch-selected observer callbacks name their single parameter `p1`. `CommercesFragmentCallback` and its siblings, such as the commerce list, horizontal online, add-address, favorites and recommendation handlers, all do this. The name says nothing, and the doc comments that explain which type each branch casts to have to repeat it. `FavoritesStateCallback` already uses `value` in `onChanged`, so the classes are not even consistent with each other. The parameter should have a meaningful, consistent name across these callbacks, and their doc comments should match, so readers can follow what each branch receives. Behaviour must not change.

Each of these classes implements a one-argument function over `Any?`. An integer (`branch`, `kind` or `action`) picks a `when` arm, and that arm casts the incoming argument to the type its observer delivers. In `CommercesFragmentCallback` those types are `AlertDialogBrisavikData`, `LatLng?`, `List<CommerceItem>`, `List<CommerceItem>?`, `Boolean` and `ErrorResponseServer?`, and the fallback arm casts to `Boolean` again. The argument is called `p1`, which is an unclear name. The class KDoc repeats it, so a reader has to work out that `p1` simply means "the observed value".

I'm renaming it to `value`. That matches the parameter name `FavoritesStateCallback` already uses in `onChanged(value)`, and it reads naturally in casts like `value as Boolean`. I considered a more specific name for each class, but one parameter serves several unrelated types in each class, so a neutral name fits better. A type-specific name would be wrong in most branches. Kotlin warns when an override's parameter name differs from the supertype's, and `Function1.invoke` names it `p1`. I'm accepting that warning for readability. Named-argument calls such as `invoke(p1 = ...)` would break, so I need to check whether any call site passes the argument by name. That is probably rare, because these objects are handed to observers.

The rename is purely lexical. Every cast in every arm keeps its target type, so a branch paired with the wrong observer still throws `ClassCastException`, exactly as the KDoc says. The comments that mention the parameter need updating too: the KDoc in `CommercesFragmentCallback` and the one in `FavoritesStateCallback`, which says "Each kind expects its own p1 type". In `FavoritesStateCallback`, `onChanged(value)` forwarding to `invoke(value)` now uses the same name on both sides, which is fine. The same edit applies to `CommercesListCallback`, `CommercesHorizontalOnlineCallback`, `AddAddressCallback` and `RecommendationResultHandler`, plus any other callback in this family that still uses `p1`.

No test should need to change. What is worth pinning down is dispatch behaviour, not naming. In `CommercesFragmentCallback`, branch 4 with `true` shows the dialog and the fallback branch toggles the skeleton. Passing a value of the wrong type to a branch still throws `ClassCastException`. Existing tests that call `invoke` positionally should pass unchanged, and a project-wide compile confirms that no named-argument caller broke.